The spawner subclasses each override the shared hooks under their own names. DummyFieldBoard uses onAttackTick, drawPieces and getPieces, while QueuedSpawner and TutorialLayer use updateOverlay, getSprites and drawContent. Align DummyFieldBoard with a single naming so every spawner is driven and read the same way.

DummyFieldBoard extends AbstractPieceSpawner and overrides three hooks. It has an empty per-frame method named onAttackTick(float). drawPieces draws every child Sprite2 with the given canvas and paint. getPieces returns a fresh ArrayList copy of children, so callers can change it without touching the board's own list. The sibling spawners override the same roles under different names. Since these all carry @Override, the base class is probably being renamed at the same time, which means DummyFieldBoard stops compiling until it follows.

I'm adopting the names the other spawners are moving to: postUpdate, drawProjectiles and getProjectiles. The bodies stay as they are. postUpdate is still empty, drawing still walks children, and the copy semantics of the list stay. Those semantics differ from QueuedSpawner, which flattens each piece's toList(), so I keep the defensive copy as it is. Callers of the old names elsewhere still need a look. A test should check that getProjectiles returns a separate list whose mutation leaves children intact.